Several test classes carry their own copies of the same scaffolding: launching a main class in a fresh JVM with the tests' class path, building an IData from key/value pairs, and writing node XML files into a package under a server root. The copies drift apart, and each new test that needs them copies them again. The wanted outcome is one shared implementation in the test server helper that every test uses.

InstallerKeyTest's run method builds a java command from java.home, takes java.class.path, and appends the URLs of the test class loader when that loader is a URLClassLoader. It then runs installerKey with two arguments in the bin directory, merges stderr into stdout, and sends the output to out.txt. Afterwards it sets ADMIN_PASSWORD_DECRYPT_KEY and waits for the exit code. The same class-path assembly is useful to any test that has to fork a JVM, so I am moving it into TestServer.java(dir, mainClass, args...). It returns a ProcessBuilder rather than starting the process, which lets the caller add environment variables first. InstallerKeyTest still needs that, for the key.

The class-path lookup will now ask TestServer's class loader instead of InstallerKeyTest's. Both should probably be the same test loader, but that is worth checking. The helper builds the java path with "/" and not File.separator. Java usually accepts that on Windows too, but I should confirm it. The redirect to out.txt and the working directory stay as they are. Along the same lines, the doc and node copies in ClientNodesTest, NamespaceTest and SchemaDoctypeRegistryTest move into TestServer. The package name becomes a node parameter, because each copy had hard-coded its own package. The existing tests should pass with only their helper calls changed, which shows the shared helpers behave like the copies they replace.